AutoBoostService's two public static fields are named `a` and `b`. Readers of BoostActivity, the service and the tests have to check a doc comment to learn which one holds the last foreground package and which holds the launched game. The fields should have self-describing names, with no change in behaviour.

The service keeps `a` as the last foreground package it saw. It uses it to skip repeat events, and it only boosts when the foreground app changes. `b` is the game that BoostActivity launched, and all three kill loops leave it alone. BoostActivity writes both fields from PreferenceKeys.noneValue before it launches, and it checks `b` against running tasks and services. The tests assert on both fields and reset them in TestApps.resetStatics. I'm renaming them to `lastForegroundPackage` and `launchedGame`. I'm not adding accessors: direct static access is what every caller already uses, and a pure rename keeps the risk minimal.

Every reference has to move together. That means the field declaration and its doc comment, the service's foreground check and kill filter, and BoostActivity's two kill loops, its assignments and its `apps.contains` check. The comments there that mention `AutoBoostService.b` change too, and so do the reset helper, the AutoBoostTest wait condition and the BoostTest assertions. The existing assertions that both fields equal the launched package after a boost keep pinning the behaviour.